ActionDispatcher's deserialization path builds its invalid-signature error message through a StringUtils helper just to join three strings. It should build that message directly, so the class no longer depends on the text utility and stays simpler to maintain and move.

When the UTF signature read from the DataInputStream does not equal the String held in `target`, the read method throws an IOException. The message comes from `StringUtils.concat("Signature: ", readUTF, " is invalid")`. That message is the only use of `app.text.StringUtils` in ActionDispatcher that I need to handle. Plain Java string concatenation gives the same text, "Signature: <value> is invalid", and drops the import. If `readUTF` could somehow be null, `+` renders it as "null". Whether `concat` did the same still needs a look, but `readUTF` on a DataInputStream never returns null, so this is fine.

The success path stays as it is: it casts `holder` to SerializerRegistry, reads an int index, and delegates to `serializerAt(...).readFrom`. No other files lose their use of StringUtils. Before deleting the helper I should probably grep for any remaining callers. A test should feed a mismatched signature and assert the IOException message exactly. A matching signature should still reach the registered serializer.